Several HTTP test comments open with short tags like "J10", "J40" or "J51" that mean nothing to anyone reading the tests. The comments should say in plain words what each check covers, so the tests make sense without knowing what the tags stand for.

In this test, the comment before the deletion check starts with "J10:" and then explains what is being tested. That explanation is that deleting an application removes its own preview but not the preview of an application whose name ends in its name. The tag adds nothing a reader can act on. Similar tags appear in the deploy, data and launch HTTP tests, so I am cleaning them all up at once to keep the style the same.

Where a tag comes before a real description, I drop the tag and capitalise the sentence that follows. Here that gives "Deleting an application removes its preview…". Where a comment holds only a tag, like "J42" or "J8, J31", I remove the whole line, because nothing useful would be left. Only comments change. The assertions and calls stay as they are, so the tests need no new checks, only a run to confirm nothing else was touched by accident.